Several Robolectric tests pretend that a camera app is installed by building the same fake resolve entry for the image-capture intent by hand. The same block is repeated in two places in the bill-detail tests and again in the institution-edit test. When one copy drifts, the tests stop agreeing about what "a camera is present" means, and every new camera test has to copy the block once more. Camera setup should be written once and reused by every test that needs it, with no change in test behaviour.

Right now cameraPhotoBecomesAnAttachmentThatOpens and cameraPermissionAnsweredAfterRotationTakesThePhoto each build a ResolveInfo with an ActivityInfo whose packageName is "test.camera" and whose name is "Camera". Each then registers it through shadowOf on the package manager for a new Intent(MediaStore.ACTION_IMAGE_CAPTURE). InstEditActivityTest has the same five statements, but it uses RuntimeEnvironment.getApplication() as the context. That is the only real difference between the copies, so the shared version should take a Context parameter and not reach for a field.

I'll add a package-private static helper, installCamera(Context), at the bottom of BillDetailActivityTest and call it from both tests there. InstEditActivityTest then calls it as BillDetailActivityTest.installCamera, which works because both tests probably share a package; I'll confirm that before relying on it. A separate test utility class would also work. But the filter-category cleanup going in alongside this follows the same style: a static helper in one test class, called from a sibling class. Matching that keeps things consistent and avoids a new file for a few lines. Once InstEditActivityTest no longer builds the object itself, its ActivityInfo and ResolveInfo imports are unused and should go. BillDetailActivityTest still needs them, and it needs Context imported, which I'll check.

The registration is unchanged: same package and activity name, same intent action, same package manager of the given context. So the existing assertions stay as they are and act as the regression check. The InstEdit test still expects the next started activity for result to carry ACTION_IMAGE_CAPTURE, and the two bill-detail tests still expect the permission request and the resulting attachment. All three should pass unchanged. No new test is needed.